Users cannot choose which annotation file in a settings level receives newly placed annotations. When several annotation files are loaded, it is unclear where a new annotation will go, and nothing in the tree offers a way to pick it. An annotation file node should let the user mark that file as the destination for new annotations. Afterwards only that file in the group should hold that role, and a file that is not valid must never be chosen.

The annotation file node is a leaf that shows one file, bold when the layer is not inherited and greyed otherwise. It already has actions for saving and modifying. Nothing on it touches the drop-target state that IAnnotationFile exposes through isDropTarget and setDropTarget. The sibling nodes in this package are gaining small static AbstractAction subclasses that hold their owning node, such as the OrderMaps actions on the group and basin-average nodes. I follow the same pattern here with a nested action that keeps a reference to the AnnotationFileNode and reads its annotationFile and group.

When the action runs, it first checks isValidFile. If the file is invalid, it shows an error dialog parented on the activated TopComponent and returns, so the current target stays as it was. Otherwise it walks owner.group.getAnnotationFiles(false), clears every file that reports itself as the drop target, and then sets the flag on this file. The rule I want to keep is at most one target per group. Clearing everything first and then setting one flag does that without tracking which file held the flag before. Whether false is the right argument to getAnnotationFiles, so the list covers every file that could hold the flag, still needs a look.

The action also has to be added to the node's getActions list, which probably needs changes elsewhere in the node. Tests should pin down three things: an invalid file leaves the existing target in place, choosing a valid file leaves exactly one target in the group, and choosing the file that is already the target keeps it set.